A ride booked at an address we already have stored, but with slightly different coordinates (for example a second Empire State Building booking), disappears from ride history after the app restarts. Every booked ride should still be listed on a fresh start.

When the stored location is missing or not equal to the server's, both the pickup and the dropoff paths call insertLocation(serverLocation) and ignore what it returns. The existing comment explains the failing case: a stored row with the same key columns but different other fields also reaches insertLocation, and the UNIQUE clause ignores the insert. serverLocation then never gets a SQLite primary key. The reservation is probably saved with no usable location reference, so loadRideHistory cannot rebuild the ride and it drops out of the list.

I'll assign insertLocation's result with setSqlitePrimaryKey on both paths, and extend the comment to say the location takes the existing row's key. I prefer this to running a second query after the insert. It only works if insertLocation returns the existing row's id when the insert is ignored, not SQLite's -1, so I still need to check that. The stored row keeps its old coordinates, and that is acceptable. The test books EMPIRE, then books the same address with other coordinates, reloads as a new start, and asserts the second confirmation is found.